The `Generator` class still casts values coming out of iterators that are already typed. In `jointure`, `selection` and `union`, the `Iterator<JoinsEntry>`, `Iterator<SelectionsEntry>`, `Iterator<Integer>` and `Iterator<Queue>` results are wrapped in casts left over from pre-generics code. These casts add noise, hide the real types, and are inconsistent with the generic cleanup under way elsewhere in the optimizer. The query graph that is built should stay exactly the same. The code should read cleanly and compile with no redundant-cast warnings.

Each loop in `Generator` already declares its iterator with a type parameter. `publication.joinsIterator()` is assigned to `Iterator<JoinsEntry>` and `selectionsIterator()` to `Iterator<SelectionsEntry>`. The ids and the inputs collections are walked with `Iterator<Integer>` and `Iterator<Queue>`. Even so, every `next()` call is cast to the same type it already returns. This is probably left from when these iterators were raw. The casts do nothing at runtime beyond a checkcast the compiler already inserts, but they clutter `jointure`, `selection` and `union` and trigger redundant-cast warnings. The same kind of cleanup is happening in `VCATree` and `BorderVertex`, so this file should match.

The fix is to drop the casts and let the typed `next()` flow straight into `getFeedId`, `getId`, `jointure(...)`, `selection(..., tree)`, `addConsumer(union)` and `dotGraph.addEdge(..., union)`. I could switch these loops to enhanced for loops, but I'm keeping the explicit iterators. That keeps the change minimal and leaves the control flow untouched. Changing loop shape is a separate refactor.

There are no edge cases in behaviour. The element types are the same, so nulls and ordering are unchanged. The `tree == MAIN_TREE` branch still picks `jointure` or `selection` exactly as before. The one thing to confirm is that `joinsIterator()` and `selectionsIterator()` really declare generic return types. If either returned a raw `Iterator`, the assignment would only compile with an unchecked warning, and that would still need a look. A test only needs to pin down that generating a plan for a publication with joins, selections and multi-input unions gives the same graph and dot output as before.